The weather watch app only answers with the weather for the current location. It should also report the places saved in the watch app's settings inside the active Diana preset. Today those per-button settings do not come through reliably when presets are (de)serialized with Gson. Without that, saved places can't be read.

Today DianaPreset maps its complications and buttons lists to ArrayLists of DianaPresetComplicationSetting and DianaPresetWatchAppSetting with plain @SerializedName. Gson's default reflection handles each element. The watch-app settings probably hold an embedded settings payload, such as the weather app's saved locations. That payload needs special handling to survive a round trip to and from JSON. The WeatherManager change will start reading saved places from those settings, so the preset has to carry them faithfully.

Rather than registering type adapters on every Gson instance that touches presets, I'll attach @JsonAdapter to the two fields with dedicated serializers. The fix then travels with the model wherever it's parsed. The serializer classes still need writing. Edge cases are a missing or null settings payload and an empty list. A test should load a preset whose weather button has saved places. It should then check that a weather request answers for both the current place and the saved ones.